Program loading and other async contracts return an opaque in-house type, `b0` from the `s21` package, whose name and methods say nothing about what they do. These APIs should expose standard RxJava `Single` instead, so callers, implementers and tests can use familiar, documented semantics.

Today `SportConfigRepository.loadProgram` overrides `ProgramLoader` and returns `b0<ProgramInfo>` built with `b0.I { getConfig(dcSport) }`. Elsewhere `b0.I` is used so that work runs inside the block rather than when the method is called, and `b0.z` wraps an error. Those map directly onto `Single.fromCallable` and `Single.error`. Because this is an override, `ProgramLoader` must switch to `Single<ProgramInfo>` at the same time, along with `ActivityPageProvider` and the other contracts that chain through it. Doing it file by file would leave mismatched types, so the conversion has to cover every implementer together. The remaining `.C` and `.T` calls on gateway results, and the `SportRepository` KDoc that still says "b0", also need a look.

`fromCallable` keeps `getConfig` lazy, so the `cache` write happens on subscription and not on the call. A test should check three things. Calling `loadProgram` without subscribing does not touch the cache. Subscribing emits the `ProgramInfo` for the sport's category. An exception thrown by `getConfig` arrives as `onError`.